When I tap the "New" template while placing a device and then close its dialog with Back, "New" stays selected even though no location name was entered. Pressing done afterwards can go ahead as if a location had been picked. Closing the dialog this way should leave no template chosen, so done creates no location and does not open the success screen.

The New-location dialog is built with AlertDialog.Builder around dialogView and has no cancel handling. Back, and probably a tap outside the dialog, cancels it without touching templateAdapter's selection, selectedTemplateName or isCustomTemplateSelected. The custom template is then probably still marked as selected with no usable name. A comment near the dialog already says cancelling clears the New selection, but nothing does that yet.

I'll reset all three in a cancel listener on the builder. A dismiss listener would be wrong, because dismiss also fires when the user confirms a name, and that would wipe a valid choice. The cancel listener handles every cancel path the same way.

The test should place a sensor and click the last row of templatesGrid, which is New. It then cancels the latest dialog, settles, types "Dock" into assignDeviceName and clicks doneAssign. After settling the UI and the backend, it should assert two things: Devices.locations() is empty, and none of the started activities is DeviceAddedSuccessFullyActivity.